Two download paths go wrong, and the tests do not catch either. On a slow mobile connection, the user is asked whether to go on. After saying yes, the language pack they chose earlier should still be downloaded, as it is on a fast connection. Also, when a downloaded car package is refused during unpacking (for example, it holds an entry that points outside its folder), the user should see the failure message and the app should stop there, without going on to fetch a language pack. The tests need to cover both paths through the real download buttons.

Today the refused-archive test skips most of the flow. It points Values.car_path at the Q30 folder, writes a zip with an entry "../outside.txt", and calls activity.extractFile directly. It then waits until two dialogs have been shown and the latest one is closed. Its own comment says unpacking and then the language step, "which finds no pack here", run to their end. So the test accepts that the language step follows a refused package, and it only passes that step quietly because no pack is served. Nothing in it checks that the user is told anything. The helper internetAlertShown can only recognise alert_msg23, so the test has no way to assert any other alert.

I want the refused package to behave like a real failure: the failure alert appears and the language step never starts. The test should make that meaningful. I'll build a temporary content root, copy the real lang folder from TestContent.CONTENT into it, and add a q30.zip holding the bad entry. I'll serve it with a ContentServer on the port from Values.server. Then I drive the real flow: press download_button1, confirm, and wait for alert_msg32. Because the language packs are really available, a missing m2_epub under the Q30 folder shows the step was skipped. With no pack served, it would only show that nothing could be found. I'll also check the dialog count: confirmation, mirror probe, download, unpacking, then the failure, which makes five in all. That number is brittle, but it pins down that no language dialog appears. The existing checks stay: outside.txt and drawables/a.png must not exist, the zip must still be at Values.path, and m2_assets_loaded must stay false. The zip is probably saved there by the download.

To assert other messages, I'll turn the helper into alertShown(int message), static and package-visible. The chapters test can then reuse it for alert_msg13 and alert_msg36. The existing no-connection test switches to alertShown(R.string.alert_msg23).

For the slow path I need a network the app treats as not fast. I'll add a package-visible static slow() next to wifi(). It reports a connected TYPE_MOBILE network with TelephonyManager.NETWORK_TYPE_EDGE. The language activity test will use it as well. The new test starts the server, goes slow, and stores m2_lang "ar" in m2_pref. It then presses download_button2 and confirms. One trap: the slow-connection alert puts its "Yes" on the negative button, so the test must press BUTTON_NEGATIVE. A comment there will keep that from looking like a mistake. After it waits for the success dialog, homepage_ar.epub must be a file under the QX30 car's m2_epub, and the stored language must still be "ar".

On the app side, the matching work is probably a success flag. The unpack thread sets it, and the flow checks it before going on to the language step, showing the failure alert instead when it is false. A download that returns no file should raise the content alert instead of only printing. Progress callbacks with a total of 0 should return early, because a 0/0 percentage gives nothing useful. In the language activity, lang has to be set before the fast/slow branch, so that the slow-connection dialog downloads the chosen pack. The language pack cleanup paths also look like they need a second look.

The tests should pin down three things. A slow connection still fetches the stored language after the user agrees. A refused package shows alert_msg32, writes nothing outside its folder, and fetches no language even though packs are available. The existing no-connection and unreachable-mirror behaviour keeps showing alert_msg23.